The wallet-payment test in OrderConfirmTest opens the payment-method dialog and clicks the wallet option without ever looking at how the dialog renders. We want the test to wait for the dialog to be laid out and save a screenshot of it. That way layout regressions in the payment chooser can be reviewed, not just its click behaviour.

Right now walletPayNeedsBalanceAndThePayPassword clicks ll_payment, takes the latest dialog from ShadowDialog and clicks ll_wallet on it straight away. It then asserts the "余额不足" toast and that tv_payment still reads 支付宝支付. Nothing checks or records what the dialog looks like. Capturing it straight after the click would probably give an empty image, because the decor view may not have been measured yet. So I first wait, using waitUntil, until the dialog window's decor view width is greater than zero. Then I pass the dialog's window, not confirm's, to saveScreen with the name "payment-dialog".

Both helpers probably come from CartFlow or its parents, and their signatures still need a check. If waitUntil can throw a checked exception, the test method needs "throws Exception" added. The existing assertions stay exactly as they are. The wait guards against a zero-size capture, and the saved image is what later layout reviews rely on.